The note list and note screen pass the note id through fragment arguments under a hand-typed "NOTE_ID" string in each place. If one copy is mistyped or drifts, the note silently opens without its id. Both sides should use one shared key. While there, the Java-style accessor and misspelled names should be tidied.

Today NoteListFragment builds NoteFragment with `"NOTE_ID" to note.id!!`, and NoteFragment.onCreate reads `it.getString("NOTE_ID")`. The two literals only agree by convention. A typo on either side compiles fine and yields a null noteId at runtime. I want a single constant on Note, `Note.NOTE_ID`, used by both the sender and the receiver. That keeps the key next to the model it identifies, and the compiler then catches mismatches. A constant private to one fragment would still leave the other side duplicating it. Other callers that open NoteFragment with the literal probably exist and still need a look.

The rest is cosmetic and keeps behaviour as it is. `getActivity()` becomes Kotlin's `activity` property in the flag and favorite drawable lookups. `processSiglishInputs` becomes `processSinglishInputs` along with its comments. In SettingsFragment, `fontNameLabelLabel` becomes `fontNameLabel`. A test should check that a note tapped in the list opens NoteFragment with the same id.